MyClusterer.cluster normalises the samples and clusters them, but it returns nothing, so callers cannot see which clusters were formed. Also, if any attribute has no spread across the samples, or there is only one sample, the normalised values become NaN and corrupt the clustering. Cluster should return the clusters it finds, and constant attributes should come out as 0 rather than NaN.

Right now cluster fills a dataset from the cache, computes a per-attribute mean and sample standard deviation, and then divides each centred value by that deviation. Finally it calls clusterer.cluster(dataset) and throws the result away. The existing comment already names the failure. A constant attribute gives a standard deviation of 0. A single row makes the deviation 0/0, which is NaN. Either way the division produces NaN, and NaN spreads into the distance calculations. I'll change the return type to Dataset[] and return what clusterer.cluster gives back. I also need to check the existing callers, which probably ignore the void result today.

For the division, I centre the value first and divide only when stdArray[i] > 0. That comparison is false for both 0 and NaN, so one check covers both cases and leaves the centred value in place. For a constant attribute that value is exactly 0, because the value equals the mean. I prefer this to replacing the deviation with 1 or dropping the attribute, because it keeps the attribute count fixed.

The test should use four samples where only the response time varies: two close together and two far away. It should assert two clusters of two points each, and that attribute 1 is zero in every point.